The debug screen's push-mode switch picks between FCM and Getui using bare literals 1 and 0. Nothing ties those numbers to the values the push module uses, so a reader cannot tell what they mean, and a renumbering there would silently break the debug token display. The switch should follow the push module's own definitions.

In the debug presenter I read AppConfig.PUSH_MODE, pass it to showPushMode, and switch on it. Case 1 asks FirebaseMessaging for a token, and case 0 asks the Getui PushManager for its client id. Both values then go to showPushState. The literals carry no meaning on their own. They also duplicate knowledge that should live in the push layer, so they could drift from whatever value actually selects FCM or Getui.

I'll reference AlarmPushManager.PUSH_MODE_FCM and PUSH_MODE_GT in the case labels and import AlarmPushManager. I am assuming these are compile-time int constants, since Java case labels require that. I still need to check that they equal 1 and 0 so behavior stays the same. I don't add a local constant in the presenter, because that would just create a second copy to keep in sync. Any other branches of the switch stay as they are. A test should check that the FCM mode requests a Firebase token and the GT mode reads the Getui client id.